The collect screen drives its pull-to-refresh layout and its refresh and load-more listeners through single-letter methods and interfaces (`a`, `g`, `h`, `r`, `n`, `b.d`, `b.b`) whose meaning is unclear. Use the refresh library's descriptively named API, so refresh, paging and "no more data" handling stay readable and keep working.

Today `CollectFragment` registers `RefreshListener` and `LoadMoreListener` through two calls to the same overloaded `a`, so which listener goes where depends only on the argument type. `finishLoadMore` calls `h()`, and `finishRefresh` calls `g()` then `r(false)`. `LoadMoreListener` calls `n()` when `hasMore` is false. None of these names says what it does, so checking them against the library means guessing. I'll switch to the named calls: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData`. The listeners will implement `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh`/`onLoadMore` taking the `RefreshLayout` API type.

Behaviour has to stay the same. The important case is the reset: after a refresh the no-more-data flag must be cleared, or paging stays blocked after a list had run out. Other places that use the layout probably need the same renaming. A test should check three things: a refresh calls `loadCollects(TYPE_REFRESH, 1)`; a load-more with `hasMore` false ends in the no-more-data state; and a later refresh lets paging work again.